The essay pdpg key point screen, along with a few neighbouring key point and category classes, calls helpers and callbacks by names the project's utilities, observers and RxJava types do not appear to offer, so the build breaks. It should compile again, with key points still showing as before.

Here, when the pdpg data arrives, the keypoints list is pulled from the data map and handed through JsonUtils.copyList to build a CategoryData, which is then stored on the cache card and bound to keyPointView. copyList is probably not a real JsonUtils method. The helper that actually exists there appears to be JsonUtils.convert, which likely round-trips the list through JSON into the element type the CategoryData constructor expects. I want to switch to that instead of writing a hand-made copy loop, because the point is to reuse the existing conversion path. I still need to confirm that convert infers the right target list type from the constructor and does not hand back raw maps.

The same naming drift shows up elsewhere, so the fix has to cover those files too. BaseRspObserver's hook is onRspData, not onSuccess, and the key point listener callback is onKeyPointClick, not onItemClick. In the category repository, onErrorReturnItem and blockingFirst are the operators that match what getCategories probably returns, which is an Observable. A test should check that the pdpg screen builds category data from the keypoints list with the same "", 2, 0 arguments and binds the card as before.